The junk list row binding no longer matches its layout or the adapter code that uses it. Binding a row tries to find a separate row layout and click area, and probably fails with "Missing required view with ID" when those views are not in the layout. It also gives callers no access to the row's selected and unselected marks. Callers also expect the icon under a second name, and a short way to inflate a row for a given list. Each row of the junk list should bind cleanly and expose every view the adapter uses.

Today `bind` looks up `checked`, `unchecked`, the two texts, `iconImage`, `scanningProgress`, `checkIcon` and `container`, then two more ConstraintLayouts by `R.id.rowLayout` and `R.id.clickArea`. Any lookup that returns null breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The row layout probably carries `selectedMark` and `unselectedMark` views instead of those two extra layouts. If so, every bind throws, and the selection marks cannot be reached through the binding at all.

I could add `rowLayout` and `clickArea` ids back into the XML as nested layouts. That would change the view tree and the touch area just to satisfy names. The callers seem to treat "row layout" and "click area" as the whole row, which is what `container` already is. So I will look up the two marks as plain Views and keep `rowLayout` and `clickArea` as fields that point at `container`, each documented as the same view. The same goes for `iconView`, which points at `iconImage`. Other bindings in the project, such as `FragmentAllAppsBinding`, hold one view under several caller-facing names in this way. The constructor takes `selectedMark` and `unselectedMark` in place of the two layouts, and `bind` passes them through. I am also adding `inflate(inflater, parent)`, which calls the three-argument form with attach set to false. That is the usual RecyclerView shape, because the list attaches the row itself.

One edge case is that `rowLayout`, `clickArea` and `container` are now one object. A caller that sets a click listener on `clickArea` and another on `container` will have the second replace the first. I still need to check the adapter for that. Any code that calls the constructor directly must move to the new signature, since the old eleven-argument form with two ConstraintLayouts goes away. The two marks are typed as View, so callers that cast them to something narrower need a look. I should also confirm that the layout really has both mark ids. Otherwise `bind` will throw on `selectedMark` first.

A test should inflate the real row layout with a parent and check two things: `bind` does not throw, and the root is not attached to the parent. It should assert that `rowLayout` and `clickArea` are the same instance as `container`, and that `iconView` is the same instance as `iconImage`. It should also check that `selectedMark` and `unselectedMark` are non-null and distinct. A second case should bind a view that is missing `unselectedMark` and expect the "Missing required view with ID" message naming that resource.